The tomato data-access class is hard to read and easy to misuse. The field holding the result callback is named as if it were a second context. The listing method is named for a "status key", but it actually filters by thing uid. When a row is read, each column lands in a bean field named for something unrelated (nickname, avatar, email, level, score, coins, vip), so readers have to memorise the pairing. There is also a leftover statement whose result is ignored. Names should say what they hold, with query and callback behaviour left as it is.

Today the DAO keeps its `DataCallback` in a field called `context2`. Every async `onPostExecute` checks that field for null before calling it. The constructor assigns it null, sets the context, and then assigns the real value, so the first assignment does nothing. `listByStatusKey(keyword, async)` looks like it matches a status, but its SQL filters on `TomatoColumns.THING_UID` and sorts by `BEGIN_TIME` descending. The log line inside it even says "the thing uid in sql". `getWorkRestCounts` uses the same misleading `keyword` name. Nothing here is wrong at runtime. The problem is that the names hide what the code does.

The worst part is the cursor-to-`Tomato` mapping. `_ID` goes into `setServerId`, `TOMATO_UID` into `setNickname`, and `S_ID` into `setAvatar`. `TOMATO_TYPE` goes into `setLevel`, `TOMATO_STATUS` into `setScore`, and `BEGIN_TIME` and `END_TIME` into `setCreateTime` and `setUpdateTime`. `getWorkRestCounts` then has to ask `getLevel()` for the tomato type and `getScore()` for the status, which reads as nonsense. I want the bean to expose accessors named after the columns: `setId`, `setTomatoUid`, `setServerId` as a String for `S_ID`, `setCreatorId`, `setThingUid`, `setBeginTime`, `setEndTime`, `setTomatoType`, `setTomatoStatus`, `setQuality`, `setSyncStatus`, `setRecordStatus`, and `setCreateTime`/`setUpdateTime` for `C_TIME`/`U_TIME`. The counting loop can then say `getTomatoType()` and `getTomatoStatus()`. It also no longer needs the `(Tomato)` cast, since the list is already typed.

I could leave the bean alone and only add comments documenting the pairing. The `ThingDaoImpl.fromCursor` Javadoc does exactly that today, and it shows how brittle the approach is. Every reader still has to trust the comment. So I'm renaming the field, the parameters, the interface method on `ThingUidDao`, and the bean accessors together. The same cleanup applies to `TaskRecord` in `ThingDaoImpl`, where its callers such as `AcLogin.syncUnsyncedThing` switch to `getContent`, `getOrder`, `getThingStatus` and `getUid`. That file also has the same dead `containsKey(CREATOR_ID...)` statement. In this class I'm dropping the unused `containsKey(TomatoColumns.CREATOR_ID)` call. Its result was never read and it has no side effect.

There are edge cases to watch. `setCreateTime`/`setUpdateTime` and `getServerId` keep their names but change meaning. Create/update time used to carry begin/end time, and server id used to be the local long `_ID` but becomes the `S_ID` string. Any caller that reads these and compiles unchanged would silently get different data. I need to search every use of the old `Tomato` getters across the project, not just the ones that break the build. The async contract stays as it is: the callback is read when each task finishes, so `setCallback` before completion still redirects results. With no callback set, results are still dropped. `getWorkRestCounts` with async still returns null.

Beyond this class, `ThingUidDao` has to declare `listByThingUid`, and every caller of `listByStatusKey` needs updating. The `Tomato` bean needs the new accessors. Anything else that builds or reads `Tomato` or `TaskRecord` with the old names probably needs a look, including any sync or export code.

A test should insert a tomato row with a distinct value in every column and read it back through `findById` and `listByThingUid`. It should then assert that each getter returns its own column's value, which pins down the mapping. It should check that `listByThingUid` returns only rows with the given thing uid, newest begin time first. For `getWorkRestCounts`, it should confirm that work rows count only when finished, while short and long rests count at any status. An async case should check that the callback set last receives `onList`/`onResult`.